The resumed-state check on our base activity is a custom method named isResumed(), the same name as the framework activity's own isResumed(). The two collide, which probably breaks the build, and callers cannot tell whose answer they get; Kotlin callers reading activity.isResumed are most exposed. The same class also calls the fragment manager and the current fragment through unclear short names (e1(), j0(), n2()). I want a resumed check with its own distinct name, used by every caller across the app, and those calls written with the standard AndroidX API, so the code builds and reads clearly.

BaseActivity keeps a `resumed` field and exposes it through a public isResumed(). Inside the class it gates the return from the overlay settings screen (request code 102, replayed as permission request 1 with 0 or -1), and it gates the broadcast receiver, which drops intents with no action or that arrive while the activity is not resumed. Many other classes also ask a BaseActivity whether it is resumed before they show dialogs, start PushService, auto-scroll promotions, refresh the EPG or repost timeline runnables. The framework activity already has its own isResumed(), so ours probably clashes with it. At best, Kotlin property access such as `activity.isResumed` could resolve to the framework method and not to our flag.

I'll rename the method to isActivityResumed() and leave the field and its meaning as they are. Overriding or sharing the framework name is not a fix, because the framework method isn't ours to redefine and its timing may differ from our flag. A distinct name removes any doubt about which state callers read. Every caller needs the new name: the overlay branch and the receiver here, HomeActivity's onPostInit and its response handler, TimelineFragment, PackageDetails, PromotionButtons, and the Kotlin PromotionsAdapter and EpgRefresher, which switch to `isActivityResumed` property syntax. I still need to search the project for any other call sites.

In the same class, onRequestPermissionsResult forwards to the current fragment through n2(), and the receiver uses e1() and j0(R.id.content_frame). Those names are unclear. I'll write them as fragment.onRequestPermissionsResult(...), getSupportFragmentManager() and findFragmentById(R.id.content_frame), which should do the same thing. The ProfileSelectionFragment instanceof check and the dialog codes -36, -26 and -22 stay exactly as they are.

Tests should pin down that the receiver ignores all three actions while the activity is not resumed. When resumed, the profile dialog should appear only if selection is required and content_frame does not already hold ProfileSelectionFragment. The overlay result should be replayed only when resumed, and the permission result should reach the attached fragment unchanged. The Kotlin callers should read our flag, not the framework one.